The field names on the edit-picture item binding do not match the view ids used in the layouts. The cancel button, the picture and the item root are currently exposed as picImage, picDraweeView and rootLayout. Other layouts have the same mismatch. The binding fields should follow the layout ids so that adapter and fragment code reads consistently. Click handling and image loading must keep working as before.

Right now StateEditPicItemBindingImpl clears the tags on picImage, picDraweeView and rootLayout in its constructor. When the 0x1a dirty bits change, it sets the view model's click listener on picImage and picDraweeView. When the 0x1d bits change, it calls DraweeBindingAdapter.loadImage on picDraweeView. The abstract StateEditPicItemBinding declares these fields and takes them in its constructor in that order. Because the fields are named after widget types and not after the view ids, calling code is harder to read. I want the fields to be picCancel, picIcon and picRoot. The views keep the same order and the same types, so the wiring behaves the same and only the names change.

The rename has to reach everything that touches these fields. That means the Impl's constructor and executeBindings, the base class, and StateEditPicAdapter, which sets the holder as the tag on both clickable views. The same mismatch appears elsewhere: addPicImage becomes addPic, NearbyMatchFragment's zoom, nav and pendant views are renamed, and in AccompanyPlaceOrderLayoutBindingImpl the order and count views are renamed, including the comments that mention them. Other callers probably still need a look. A test should confirm that clicking either view reaches the listener with the holder as its tag, and that the icon still loads with the view model's text and time.